The timer fields on GameScreen have names that do not match what they do. timerPrick is the 40 ms play tick that drives traps, pickups, movement, ghosts and the boss. timerPowerUp is the 3-second timer that calls each trap's activate. Anyone reading the pause and resume code in the screen controller, or the death handling, has to work out what these timers mean. Both should be renamed after their real roles so that the code reads correctly. Behaviour must not change.

The two fields are the issue. GameScreen starts timerPrick with Timers.start(this, 40, 2), and onTimer uses it as the main play tick. It starts timerPowerUp every 3000 ms, only when the level has traps, and that timer only walks the traps calling activate. Neither name describes this. I'm renaming them to timerTick and timerTraps. A rename is enough here. Adding comments next to the old names would keep the confusion at every call site.

The screen controller uses only the tick timer. It pauses timerTimeUp and the tick timer in onShow, both in the early-return case and in the shared pause at the end. It resumes them in the close-button case 26, in the tips dialog's button 31, and on dialog close when GameScreen.tipShown is false. Each of these moves to timerTick. The pairing with timerTimeUp stays exactly as it is.

The controller never pauses the trap timer, and I'm leaving that alone in this rename. Whether it should be paused probably needs a separate look. In GameScreen, the death branch cancels the tick timer twice in a row. One cancel is enough, so I'm keeping a single call. I should grep the rest of the project for timerPrick and timerPowerUp, because these are public static fields and any remaining reference will fail to compile. That makes the build itself the main check. Beyond that, a test only needs to confirm that opening and closing the pause screen still stops and restarts the play tick and the time-up timer.